The wallet recharge screen no longer builds against the project's current libraries and shared helpers. The status bar setup, popups, image loading, pay helpers, text-colour helper, goods item flag, view-model results and archive holder all have different entry points now, and this screen still calls the old ones. There is also a visible bug. When the user switches to Alipay, the two payment options show each other's logos, and the checked radio mark appears on WeChat instead of Alipay. The screen should compile again, keep its current payment and result behaviour, and show the correct icons and check mark for whichever method is selected.

Right now WalletPayActivity calls ImmersionBar, XPopup.Builder and Glide through short builder methods whose meaning is unclear: q0, j, j0, P, l0, H for the bar; l, c, G for popups; l for the Glide error drawable. It also imports AliPayTask and WechatPayUtils from a payment package and uses a free setTextColor(view, res) function. It reads getAliPayResult(), getWechatPayResult() and getGoodsResult() from the view model, and calls walletDepositByAlipay. The rest of the project has moved to the descriptive APIs: transparentStatusBar, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, init; isDestroyOnDismiss, asCustom, show; error and into. The same renames are going into other screens, such as the evaluation popup and MainActivity, so this file has to follow.

Most of the work is a straight rename, keeping the same arguments and the same order. The status bar stays white with a white navigation bar and fitsSystemWindows on. Both result popups still destroy on dismiss. The pay helpers become AliPayHelper and WechatPayHelper from the pay package. The text colour becomes a setTextColorRes extension on each TextView or RadioButton. The goods item flag is now isCheck instead of check. The view-model results are properties: aliPayResult, wechatPayResult and goodsResult. The observer DSL uses onLoading and onComplete. CurrentArchiveHolder is read through getArchivesInfo(), and the Alipay deposit call is walletDepositByAli. I could add wrappers that keep the old names, but that would only delay the migration and leave this screen different from the others. Renaming the call sites directly is simpler.

The result payloads from the observable properties now come through as nullable. I assert them with !! on the success branch, in the Alipay, WeChat and goods handlers. A success with a null body will therefore throw right there. That should not happen on a success path, but it is worth noting and probably worth revisiting later. The success rules do not change. The WeChat popup shows success only when errorCode is non-null and equals 0. Alipay shows success only for the result "9000". In both cases loadGoods runs first.

The real behaviour bug is in the pay-way toggle, in the branch that selects Alipay. It sets rbAli to ic_radio_normal with the WeChat logo, and rbWechat to ic_radio_check_white with the Alipay logo. So each button shows the other's brand, and the check mark lands on the unselected option. The fix is to give rbAli the checked radio with ic_alipay, and rbWechat the normal radio with ic_login_wechat. That matches the initial state, where Alipay starts unchecked with ic_radio_normal and ic_alipay.

The selection logic in the goods handler stays the same, apart from the field rename. With selectedGid at 0, the first item is marked and its gid stored; otherwise only the item whose gid matches is marked. The item click handler still marks exactly the matching gid and redraws every cell. The gender icon logic also stays the same. A null archive leaves the icon untouched, type 1 shows male, type 2 shows female, and anything else clears it. It now just reads through the getter four times. The orderId is still saved before starting either payment, and the WeChat path still posts update_pay_amount.

A test should pin down the toggle icons. After choosing Alipay, rbAli is checked with the checked radio and the Alipay logo, and rbWechat is unchecked with the normal radio and the WeChat logo. It should also cover the result mapping: 0 succeeds, while null or any other code fails, and only "9000" succeeds for Alipay. For goods, check that the default selection is the first item when selectedGid is 0, and that a later reload keeps the previously chosen gid.